The more sheet does not act on the page being viewed. It offers other sites, pins, settings and exit. Users want to share the current page's link, open it in a browser, pin it, or add a home-screen shortcut to it, without leaving the page they are on.

Right now the only place in MainActivity that works out the visible page is onBackPressed. It casts viewPager's adapter to MainPagerAdapter and calls getItem with currentItem, then hands the press to the fragment when it is a BackHandlingFragment. The reworked SheetItemListener needs that same page so it can find its WebView and read the URL and title. I don't want the Java handler repeating the cast and the adapter lookup. So I'm pulling the lookup into a public currentPage() on MainActivity and having onBackPressed call it. That keeps one definition of "the page now showing", and the back handling behaves as it did.

There are edge cases. The page's view may be null, or it may hold no WebView, or the WebView may have no URL yet. The listener should bail out quietly in those cases. A test should check that currentPage() returns the fragment at the pager's current position, and that back presses still reach BackHandlingFragment pages.